The resolution-selection code in the camera view is hard to follow. The picture-size and preview-size loops use flags named size1_5, size2_5 and size2_1 and a variable called ptarget. None of these names say what they test or hold, so anyone checking why a given resolution was picked has to work out each boolean again. I want the names to state their meaning: whether the current target fits the limits, whether the candidate fits, and whether the candidate is larger. Selection behaviour, logging and the final width and height values must stay exactly as they are.

Both loops in the camera setup follow the same pattern. The first supported size becomes the target. Each candidate is then tested three ways. Does the current target fit within the limits? The picture loop uses cameraWidth and cameraHeight for the limits, and the preview loop uses previewWidth and previewHeight. Does the candidate fit the same limits? Is the candidate strictly larger, meaning wider at equal height, taller at equal width, or larger in both? The candidate replaces the target when it fits and is larger, or when it fits and the target does not. The logic is fine. The problem is that the flags are called size1_5, size2_5 and size2_1, and the preview target is called ptarget, so none of the names say what is being checked.

The fix is a rename only. The three flags become targetFits, sizeFits and sizeLarger, and ptarget becomes previewTarget. The picture-size variable is already called target, so previewTarget fits alongside it. I could pull the shared comparison into a helper method, since the two loops are nearly identical. But that changes the structure, and the point here is readability with no risk. Renaming in place keeps the boolean expressions exactly as written, including the odd grouping of parentheses in the larger-size test. Regrouping that expression could quietly change precedence, so it stays as it is.

The rename has to reach every use of ptarget after the loop. That includes the "Selected camera preview resolution" log call, the setPreviewSize call, and the assignments back to previewWidth and previewHeight. The picture loop and the preview loop declare the same local flag names, which works because each declaration is scoped to its own loop body. The surrounding comments, including the worked example with limits 1280x960, still describe the behaviour correctly and need no edit.

The edge cases are unchanged because no condition changes. If the limits are left at 0, nothing fits, and the first listed size is kept. The first candidate compared against itself is never "larger", so it never replaces itself. I'll check each renamed expression against the old one so that no ptarget is left behind and no operand is swapped.

A test, if one is practical with a mocked camera parameter list, should cover the documented example: limits 1280x960 with sizes 640x480, 2048x1536 and 1280x960 select 1280x960. It should also confirm that the first size is kept when the limits are 0, for both the picture and the preview lists, with the same results as before the rename.